The fleet-controller protocol message classes log through a custom logging wrapper (Logger2 from LoggerProvider) with an argument-first call style that is unusual and easy to get wrong. Move them onto SLF4J so logging matches standard conventions, and keep the same messages and levels.

Right now LogoffServerProtocolMessage holds a static Logger2 obtained from LoggerProvider.forClass. When getServerPayLoad hits an IOException while writing the code and the UTF-8 message bytes, it calls errorWithArgument, passing the exception message first and the "Error while getServerPayLoad {}" template second. That order is the reverse of what people expect, which is why I want to move to org.slf4j.Logger from LoggerFactory.getLogger(LogoffServerProtocolMessage.class). The call becomes error with the template first and e.getMessage() as the argument. The level stays error and the text is unchanged. The catch still falls through and returns whatever the stream holds at that point.

The other message classes get the same treatment. Calls that used logWithArgument or the unclear l method become warn, and the errorWithArgument calls become error. Offer and other files that call LoggerProvider.getLogger also need to move over. Someone should still check whether the build declares an SLF4J dependency. A test that forces an IOException should check that the template and the argument come out in the right order.